Session code is full of redundant casts: on every listener fetched from getListeners() before it is notified, and on the element taken from SdpParser's media descriptions. The listener list and the media vector already have typed elements, so these casts are noise. They hide the real types and could mask a mismatch the compiler would otherwise report. Remove them.

In TerminatingCallUnansweredSession, the two notification loops fetch each listener with getListeners().get(j) and cast it to EnrichedCallingServiceSessionListener before calling handleSessionReceiveData. SDP handling also casts parser.getMediaDescriptions().elementAt(0) to MediaDescription. The media descriptions are a Vector<MediaDescription>, which is how TerminatingSharedSketchSession declares them. The listener accessor probably returns a list typed by the session's listener type parameter, as the ImsServiceSession<Extension… base in ExtensionServiceSession suggests. So both casts add nothing and I can drop them.

Behaviour stays the same. An SDP with no media line still throws on elementAt(0) and ends in error 1, just as the comment says. The catch is that removing a listener cast only compiles if the session's generic listener type really is EnrichedCallingServiceSessionListener, or a subtype that declares handleSessionReceiveData. I still need to check that type parameter for this class. The same pattern appears in other sessions and in CpmEventUtils, so I'll clean them all in one pass. The compiler is the main guard here. A test could feed an offer with no media line and assert error 1, and register a listener to confirm handleSessionReceiveData still receives the expected MIME types.